LoanOrderListFragment keeps a `tab` field and fills it from its arguments in initView, but nothing ever reads it. Together with the many unused setters on the response beans, this dead code clutters the project and makes lint warnings noisy. It should be cleaned out without changing behaviour.

Right now `initView` in LoanOrderListFragment checks `getArguments()` and copies the `AppConstant.LOAN_ORDER_LIST_ID` string into a private `tab` field, defaulting to an empty string. As far as I can tell, nothing in the fragment ever reads that field. The only visible work left in `initView` is attaching a LinearLayoutManager to `rvNewsList`. So I'm dropping both the field and the argument-reading block. `newInstance(String tab)` still builds the Bundle, so callers don't change, and the argument stays available if a later feature needs to filter by tab.

This belongs to a wider unused-code sweep. Across the response beans (LoginEntity, RegisterEntity, PersonInfoEntity and others), the setters go and only the getters stay. If JSON parsing fills those beans through reflection on fields, that still works, but I'll confirm the converter doesn't depend on setters. A test should show that the fragment still lays out its list and that parsed beans still return `ret`, `msg` and `data`.